In the guide activity, the local variable that holds the page-indicator dot container is called `qidot`. The name is unclear and says nothing about what it holds. A reader has to trace it back to `R.id.cusor_layout` to work out what it is. It should have a descriptive name, with no change in behavior.

The `qidot` variable in the welcome-screen setup holds the `LinearLayout` found by `R.id.cusor_layout`. The loop that builds the indicator dots uses it to add each `mCursorList[i]` image view before that view's margin params are adjusted. I want to rename it to `cursorLayout`, which matches both the view id and the `mCursorList` field, so the code reads consistently. The id itself keeps its misspelling, because renaming it would mean touching the layout resources as well. That is a separate and wider change.

This is a purely local rename. The variable is declared and used inside the same method, and the lines I touch show only the declaration and the `addView` call. I should still check the method for any other reference before changing it. The comment about `getLayoutParams()` being non-null only after `addView` still holds apart from its "at 95", which does not match the line of the `addView` call, and the order of those calls stays as it is. No test needs to change. The build compiling is enough to confirm nothing else referred to the old name.